The frame-drawing helpers in FrameRenderer and some related utilities carry names that are confusing and overlap: drawBevelBorder, drawBeveledFrame and drawFrame sit side by side, and clearSolidImage lives on ImageCache. Callers across the screens should use clearer, consistent names and find them where they belong.

Right now LevelSelectScreen calls ImageCache.clearSolidImage() in show() before System.gc(). While painting its level cells it also calls FrameRenderer.drawBevelBorder around each one. The other screens follow the same pattern: LevelSelectScreen2 and MazeScreen draw item outlines with drawBevelBorder, MainMenu, Notice, Ticker, MessageQueue and TextBanner draw whole panels with drawBeveledFrame, and GameScreen uses drawFrame for its countdown box. The "bevel" and "frame" names do not tell the border-only call apart from the filled panel, so I am settling on drawFrameBorder for outlines and drawFramedPanel for panels. GameScreen's drawFrame call moves to drawFrameBorder. The solid-image clearing moves to TileMap, which is probably where that image is owned.

This is a rename only. The arguments and their order stay the same, so nothing should draw differently. Every call site has to move together, including GameScreen.showWidgetChoice becoming showWithTwoActions and Ticker.persistSelection becoming update. The files not listed here still need a check for callers of the old names. The compiler will catch any I miss. A visual check that level cells, panels and the countdown frame look the same as before is enough.